Several fields on the home screen's view model have names that don't match what they hold. `loading` holds the properties added in the last week. `cache` holds the image URLs already queued for download. `recentProperties` holds the map groups. `homeItems`, `banners`, `refreshState` and `navigation` are also misleading. Anyone reading the home load, refresh or tests is misled. The fields should be named after their contents, with behaviour unchanged.

The doc comments on the view model already say what most fields hold, and they contradict the names. `loading` is a list of properties created within the last seven days. HomeLoadTask posts it after a sync. `cache` is a concurrent set of image URLs that DataStore fills. The refresh observer clears it before resubmitting HomeLoadTask. `recentProperties` carries MapGroupItem lists. Renaming only the worst one would collide, because `recentProperties` is the right name for what `loading` holds. So I rename them all at once. The map groups move to `mapGroups`, which frees `recentProperties`. Likewise `homeItems` becomes `banners`, which requires the old `banners` (the slides) to become `slides` first. `refreshState` becomes `mapCollections`, `navigation` becomes `firstLoad`, and `cache` becomes `queuedUrls`.

Because the names swap, a missed reference probably still compiles against the wrong field, even when the element types differ. So every use has to be checked, not just the compile errors. That covers HomeLoadTask, HomeFragment, HomeFragmentObserver and WorkerTask, plus the tests. In this test class, `refreshReloads…` must count and check `queuedUrls`. The `reload` helper must reset and wait on `recentProperties`, the property list, rather than the map groups. No assertion values change. The tests should keep pinning the same behaviour under the new names: the emptied queue refilled with banner1.png, and the indicator still spinning until two seconds pass.